When a news row's holder is reused for a news item that has no image, the row keeps the picture from the item it showed before. This happens both on the home list and in the Novedades category list. A news item without an image should show the layout's default preview instead of a stale photo from another item.

The news adapter probably loads the image only when the item's "imagen" field is non-empty. When the field is empty, it does nothing, so a recycled holder keeps the drawable from its previous bind. The fix belongs in the bind method, in whichever adapter or adapters back the home list and the category list. Those still need checking. In the empty case the bind should set the default preview, pc_noticias_small, and it should probably also cancel any image load still pending into that view, so a late load cannot overwrite the default. Hiding the view, or relying on the XML default, does not help once the holder has been reused. The forum and message adapters seem to have the same reuse problem, so I will look at them too.

The test blanks the image of news 2 and opens home as a mentor, then the Novedades category. In each list it takes the holder of "Nueva cohorte", which has an image, waits until that image has loaded, and rebinds the holder to the next position, "Feria". It then asserts that img_preview was created from pc_noticias_small.